The rule form tests fake a popup closing by building a ClosedCallBackEvent themselves and passing it straight into the plugin's closedCallBack. The returned data is typed as Java maps holding BigDecimal or String values. This skips the dev host's own handling of a closed child form. It also ties each test to plugin internals and reads differently from the rest of the test, which already drives the form through runner actions. A closing popup should be scripted the same way as other user steps, with the returned settings written as plain JSON text.

The helper `closed(actionId, Object data)` calls `plugin().closedCallBack(new ClosedCallBackEvent(r.getView(), actionId, data))` directly. Each caller builds its payload with `Collections.singletonMap("vatrate", ...)`, sometimes with the string "0.13" and sometimes with a `new BigDecimal(...)`. The other steps in these scenarios go through `r.act("set", ...)` and `r.act("do", ...)`, so the popup return stands out as a step that reaches into the plugin and bypasses the runner. The other test classes moving in the same direction confirm that the runner accepts a "closed" action taking an action id and a JSON-ish string. LandPriceDeductOutputListPluginTest passes `{'orgids': ['100'], 'taxperiod': '2024-01-01'}`, and the tree and product tests pass id arrays like `[601]` and `[812]`.

I'll change the helper to take the action id and a String and forward them to `r.act("closed", actionId, data)`. Because `act` is declared to throw, the helper now declares `throws Exception`. The `ClosedCallBackEvent` import goes away. I keep the helper rather than inlining `r.act` at each call site, because its name reads well in the scenarios, and I add a short doc comment saying the advanced-config popup returns its settings as JSON. I'm not adding a map-to-JSON converter. Writing the literal is shorter and matches the other tests.

The literals have to keep the value types the assertions expect. The first scenario asserts the string "0.13" in `entryentityconfjson`, so there I quote the value: `{'vatrate': '0.13'}`. The others compare `vatrate1` against `new BigDecimal("0.13")` and `new BigDecimal("0.06")`, so those use bare numbers. That only works if the runner parses bare decimals as BigDecimal rather than Double, and I should confirm that in the runner's JSON handling. The deduction case uses `0.03`. It is followed only by a save, so it is less sensitive, but it should still parse cleanly. Single-quoted JSON has to be accepted too, as in the other tests.

The `Collections` and `BigDecimal` imports probably stay, since the asserts still use BigDecimal and other parts of the file may use Collections. I'll check for unused imports afterwards. The existing assertions are the pins: the config column reads "rate", the JSON column reads "0.13", `vatrate1` is set to the returned BigDecimal, and the save succeeds after the popup closes.